The shared GeoPackage test helpers only build a map screen inside the drawer-intent helper, and they throw it away. Tests that make a GeoPackage active, or that check what happens when the user returns to the map after an action, have no running map screen to use. Every GeoPackage test should get one map screen for the whole test. Tests also need a way to reach it so they can resume it.

Right now `drawerIntent` sets external storage to mounted and builds a fresh `MapActivity` through Robolectric every time it is called. It keeps only the activity. `activeWithTrees` calls `MapitApp.openGeoPackage` with no map screen running at all. The app opens GeoPackages using the map screen as the context, so opening one before any map exists probably fails or goes down an unrealistic path. Tests like zoom-to-extent also need to pause and resume the same map that will consume `MapActivity.pendingAction()`. A throwaway activity from a second `buildActivity` would not be that map.

I'll keep the `ActivityController` in a field on the `Screens` object, called `mapScreen`, so tests can call pause/resume on it directly. A `startMap` helper builds the controller once per test, and both `drawerIntent` and `activeWithTrees` call it. That way a test that activates a GeoPackage and then opens the manager sees a single map. `reset` clears `mapScreen` alongside the `MapitApp` statics, so the next test starts fresh rather than reusing an activity from an earlier Robolectric environment. Mounting storage stays inside `startMap` on every call, which is cheap. Tests should pin down that after zoom-to-extent the pending bounds equal the layer's bounds, and that resuming `Screens.mapScreen` clears the pending action.